Every Robolectric test class repeats the same boilerplate: it starts a stub API server in a @Before method, keeps a server field and stops the server in an @After method. This is noisy, easy to get wrong, and makes per-class test data awkward to set. Test classes should get the stub server lifecycle from one shared place. Classes that need custom data should supply only that data.

Today BaseListFragmentTest holds an ApiStubServer field. Its setUp calls AppRun.startServer(null) before it builds a FragmentActivity host and attaches a ListPage, and its tearDown calls server.stop(). The same pattern appears in ActivityDialogManagerTest, ImageShowActivityTest, NewsDetailAdaptersTest, UserSessionTest and others. AdHelperTest, NewsTopicsActivityTest and NewsDetailActivityTest pass a customised dataFile instead of null. I plan to make AppRun an abstract-ish base class that starts and stops the server around each test. It will offer an overridable protected data() hook, which probably returns null by default, so a class that needs custom data overrides only that. A JUnit rule was another option, but every test already depends on AppRun's static helpers, so a superclass fits better.

Here BaseListFragmentTest only needs to extend AppRun and drop the server field, the startServer call, the tearDown, the org.junit.After import and the apistub.ApiStubServer import. Its setUp keeps building the fragment. The base's @Before has to run first, and JUnit does run superclass @Before methods before subclass ones. That matters because the fragment may hit the API while loading. The existing tests, the footer and paging test among them, should still pass unchanged. They confirm the server is up before the fragment loads.